When the manual brand list fails to load, the screen just stays empty. This happens when the server is unreachable or sends a reply that does not parse as the expected bare array. The user gets no feedback. The screen should show a "Server Error" message in these cases, as the other list screens are being made to do.

Right now the brand request in ManualHomeGetBrandActivity parses the reply as a bare JSONArray and fills the grid. If the reply is an object, or any element lacks a field, a JSONException is thrown and only the stack trace is printed. The throw skips brandList.setAdapter, so the grid stays empty with no feedback. The onError callback only dismisses the progress dialog, so a network failure looks exactly like an empty brand list.

I'll show a "Server Error" toast in both the catch and onError. I'll use BuybackUtil.showToastSafe, the same helper the series and RAM/ROM screens use, so all these screens behave the same. I also need to update the comment above the parse so it says an object reply now shows an error. A check should confirm that a non-array reply and an onError call each produce the toast. It should also confirm that a valid array still fills the grid with no toast.